Our data-binding classes get the layout resource ids for their included layouts from a holder called LayoutRes2. That name is unclear and doesn't fit the other resource holders like ViewIds and DimenIds. I want these bindings to use a consistently named layout-id holder, so the resource classes read the same everywhere. How the includes get wired must not change.

Today ProductUpcomingListBindingImpl imports app.resources.LayoutRes2. Its static initializer uses LayoutRes2 constants in the last argument of sIncludes.setIncludes. Slot 0 uses layout_product_upcoming_holder, product_metadata_flex_info and promo_action_layout at indices 7, 8 and 9. Slot 1 uses volume_image at index 6. The class already uses ViewIds for views found by id, so the layout holder is the odd one out. I'm switching the import and every reference to LayoutIds. The include names, slot indices and the sViewsWithIds entries stay exactly as they are.

A rename of the holder only works if every consumer moves with it. That covers the other Java bindings and the Kotlin ones (CategoryGridUpcomingItemBindingImpl, ProductItemBindingImpl). It also covers the holder's own definition, which I still need to check carries the same field names. The alternative is to keep LayoutRes2 as an alias. That would leave two names for one thing, so a clean switch is better. The main risk is a mismatch between the three parallel arrays, so I'm touching only the holder prefix. A test should check that inflating these bindings still resolves each included layout into the expected slot.